The output copying in cleanup of f1146v00leolineaimportacion qualifies every field as f1146v00leolineaimportacion.this.X. That is noisy and at odds with the plain field style being adopted across the sibling procedures and reports. It should read the same way, with behaviour unchanged.

Right now cleanup writes AV9File, AV13CantidadErrores, AV14SDTErrores, AV10NroLinea, AV11IsContinuar and AV8CharLinea into the aP0 to aP5 holders. Each read goes through the outer-class qualified form f1146v00leolineaimportacion.this. The code runs in the class's own instance method, not in an inner class. That makes the qualifier redundant: it resolves to the same instance fields as a bare name. There is no bug. The problem is readability, and consistency with the sibling procedures and the bottom report, which are dropping the same qualifier at the same time.

I drop the qualifier and keep the this. prefix on the aP holders. That matters wherever a parameter could shadow a field, as in the execute method of the file-opening procedure. Here, in cleanup, nothing shadows these names. Still, it is worth a quick check that no local or parameter named AV9File or similar exists in scope. The order of assignments, CloseOpenCursors and exitApplication all stay the same. A test should confirm that after execute all six holders receive the final field values, just as before.